The item click listeners call their parameter null checks through a helper named `Intrinsics.f`. In some listeners the same helper is called through an unclear path, `i.i.b.i_2.f`. Neither name says what the call does, so readers have to guess. The checks should call the standard, descriptive Kotlin null-check name everywhere, so every listener reads the same and can be understood at a glance.

In `MineOrderReviseItemClickListener.onItemChildClick`, the activity, the adapter and the view are each passed to `Intrinsics.f` with a label string. Later the same activity is passed again with the label "context", just before the Intent to `MineLocationAddSetActivity` is built. From the labels, `f` is plainly the parameter null assertion. I will call `Intrinsics.checkNotNullParameter` with the same arguments and the same label strings, so any failure message stays the same. The click behaviour does not change: it still reads the `LocationItemBase` at `position`, puts it under "location_set_data" and starts the activity.

I want to keep the current call order and the labels, even the empty one and the "<anonymous parameter N>" ones. I will not drop the redundant second check, because this is a rename and not a cleanup. The other listeners need the same rename. Where they use `i.i.b.i_2.f`, I will write the fully qualified `kotlin.jvm.internal.Intrinsics`, and I will fix other unclear types such as the join point field in the same way. To test it, I would check that a click still opens the add/set screen with the chosen item. The project also still has to build against the Kotlin stdlib method.